Opening music from other apps is broken in two ways. An http link handed to the player is passed on with only its path, so the host and scheme are lost and the stream cannot be fetched. When the player is already running, a song opened from a file manager never reaches it, because the "play this song" broadcast is not delivered on current Android versions. Both entry points should start playback of the requested song.

The dispatcher activity checks the incoming URI's scheme. For "http" it currently calls playFromUrl with uri.getPath(). That keeps only the path segment and drops the scheme, host, port and query, so the player gets something it cannot fetch. Passing uri.toString() instead hands over the full URL as the caller gave it. I want to keep the file/content branch that uses playFromUri as it is. An https URI still doesn't match the "http" check and falls through, which is worth a separate look but is outside this fix.

In the app-already-started branches, the activity sends an implicit broadcast with the action "com.tencent.qqmusiclocalplayer.PLAY_SONG_INFO_ACTION" carrying "open_app_song_info". On newer Android, implicit broadcasts no longer reach receivers declared in the manifest, so nothing happens. The receiver lives in our own app, so the smallest fix is setPackage(getPackageName()) on each of the three places that build this intent. An explicit component would also work, but it would tie the sender to a class name. The action string stays the same, so the receiver still needs no change. Tests should pin down that an http URI reaches playFromUrl unchanged, query string included, and that with the app started, each of the three branches sends a broadcast addressed to our package with the song info extra set.